Every power class, and the allies gunman, sets up its help banner by passing bare 0 and 1 as the last two arguments of the help init call. Nobody reading those calls can tell what they mean. The calls should say which alignment and which motion they ask for, with the on-screen result unchanged.

Today PowerRepair's constructor calls ZombieRoadrashEngine.getInstance().getHelp().init with the repair image, -1, the repair string, then 0 and 1. The same 0, 1 pair shows up in PowerClusterBomb, PowerNos, PowerSheild, PowerJetPack, PowerWifiWave, PowerElectricShockWave, PowerCutter and AlliesMan. Judging by how Help uses those slots, they are an alignment and a movement mode. I'll swap them for named constants on Help: ALIGN_CENTER for 0 and MOVE_FROM_RIGHT_TO_LEFT for 1. Each file then needs an import of com.brivovia.zombieroadrash.Help.

I'll keep the init signature as it is and not add a Help-side overload or enum. This is a readability change, so the values must match exactly. I still need to confirm that ALIGN_CENTER is 0 and MOVE_FROM_RIGHT_TO_LEFT is 1 in Help, or define them that way if they don't exist yet. The -1 and 0 second arguments stay as they are. The banner for each power should look and move exactly as before.